Sharing a saved edit from the photo preview screen hands the receiving app a raw file Uri. On current Android versions that is refused, so sharing fails instead of opening the chooser. Sharing should give other apps a Uri they can actually open, with read access granted. Also, after deleting the last remaining photo, the screen still holds the deleted photo's path, so Share would try to send a file that no longer exists. With nothing left to show, sharing should behave as if no photo is selected.

In MyPhotos_Preview, the action_share branch builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(path)), adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser. The read grant does nothing for a file Uri, and newer Android rejects file Uris passed between apps. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That way the existing grant flag actually lets the target read the image. The android.net.Uri import is then unused. The provider with that authority, and a paths resource covering the app's external Pictures folder where edits are saved, probably have to be declared in the manifest. I still need to check that.

The second problem is in the delete flow. After deletion the adapter is reset. If FilePath_myphotos still has entries, I call pageChangeListener.onPageSelected for the current item so path follows the shown page. When the list is empty nothing updates path, so it keeps the deleted file. Clearing path to "" in that case sends Share into its existing else branch, so I don't need a separate check for the empty list.

Tests should check that the shared EXTRA_STREAM equals FileProvider.getUriForFile for the shown edit under the com.evrevel.photoeditorlite.fileprovider authority. Because FileProvider caches its path roots statically and each test writes to its own folders, that cache needs resetting between tests. A test should also cover deleting down to zero photos and then pressing Share.